The face detection wrapper hands its callers an untyped list and is written against cryptic single-letter types and calls. Because of that, FaceAnalyzer cannot check at compile time what it reads from a detection result, and tests cannot build faces to feed into the result logic without running the real detector. I want the wrapper to read clearly against the ML Kit API and to return a typed list of plain face records. Its never-throw contract must stay as it is.

Today detectFaces blocks on the detector task through m_2.a(faceDetector.e0(inputImage)) and wraps the result in Success(detectedFaces: List<*>), so every consumer has to cast. The detector field is typed as d_2, and the image as a_2. The factory, the frame-to-image conversion and FaceAnalyzer are moving to the named ML Kit types (FaceDetector, InputImage, Tasks.await, process), so the wrapper should follow. I could pass ML Kit's own Face objects straight through as List<Face>. That would still tie FaceAnalyzer to a library class that tests probably cannot construct directly. Mapping each face into a small data class, DetectedFace in facemodel, lets FaceAnalyzerTest call buildResult with hand-made faces. That data class carries the bounding box, the three head Euler angles as pitch, yaw and roll, and the eye-open and smiling probabilities.

ML Kit returns those three probabilities as nullable, so the matching DetectedFace fields must be nullable too. The mapping sits inside the existing try, so an exception from it still becomes Failure, and the wrapper still never throws. I'm also renaming the result fields to faces and exception. FaceAnalyzer reads them, and it probably needs a look so it uses the new names. classifyError still has to see the raw exception from Tasks.await, including ExecutionException. A test should pin down that the DetectedFace fields carry each detected face's values in the right order, and that a detector failure comes back as Failure instead of escaping.